The reminders sync class no longer matches the networking and utility APIs the rest of the sync layer is moving to. It still reaches the HTTP client, the error types, the result accessors, the exception-printing helpers and the sync logger by names that those shared pieces do not offer in that form. The neighbouring sync classes for boards, bookmarks and repeating tasks are being brought in line. Reminders should follow so the module builds, and so push, update and pull keep their current behaviour: the same success handling and the same classification of parse, connection and other request failures.

Three methods in NetworkSyncReminders send requests: the POST that pushes new reminders, the PUT that updates them, and the GET that pulls reminders and tags. Each one copies the same block. It returns a noInternet failure when there is no connectivity. Otherwise it executes the request on the shared client and reads the body once into a string, then notes whether the response came from cache. If the call succeeded and the body parses to something non-null, the block returns success. An IOException or JsonDataException during parsing becomes a parse failure. Any other outcome reads the server's UserError into an ApiError. An outer IOException is split into a connection error for ConnectException and a generic request error for everything else. After that, the method looks at the result and either updates the repository or logs the error.

The problem is that every one of these steps uses a name the shared code now spells differently. NetworkClients exposes its client through INSTANCE.client, not a client() call. The error kinds are JsonError and GenericError, not ParseError and RequestError. The result type is read with isSuccess() and getValue() rather than properties. printException and printThrowable are called as plain functions taking the throwable. PreferencesSyncLogger hands out its singleton through an instance property. The board and bookmark sync classes are moving to exactly this vocabulary, so reminders is falling behind.

One option is to keep this file as it is and add shims in the shared modules: a client() function, ParseError and RequestError aliases, receiver-style print helpers and a getInstance() on the logger. I would rather not. Every other sync class is settling on one set of names, and shims would leave two ways to say the same thing, with call sites that drift apart again. The edit here is mechanical and local, so I'm changing the call sites.

The mapping itself must not move. ConnectException is a subclass of IOException, so the instanceof check still has to run before falling back to GenericError. The existing comment about that stays accurate. A body that parses to null still falls through to the UserError branch and does not count as a success. A missing body is still parsed as "{}". Parse failures in both the success path and the error-body path must become JsonError, so a malformed 200 and a malformed error body still look the same to callers. The POST path still runs the NetworkErrorLogger("/reminders") before its own forError block. In the GET path, tags are still saved before the reminders that reference them. I'm only renaming the accessors around that logic.

Beyond this file, NetworkSyncBookmarks, NetworkSyncBoard and NetworkSyncRepeatingTasks are getting the same treatment. The getInstance wiring at the bottom needs the logger's new accessor. ReminderRepositoryImpl.getInstance() is left as it is, and I should probably confirm that it still has that shape. I also need to check that NetworkError really defines JsonError and GenericError with a throwable constructor, and that the result type's forError accepts both a lambda and a NetworkErrorLogger.

A test should use a fake HTTP layer and pin down each branch for all three methods. A valid 2xx body should update the repository with the returned reminders (and tags for GET). A malformed 2xx body should give JsonError. A non-2xx response with a UserError body should give ApiError carrying the status code. A thrown ConnectException should give the connection error, and any other IOException should give GenericError. The no-connectivity case should return noInternet without ever touching the client.